ConfiguredDescriptor opens its configuration files from the classpath as streams to load Properties, but it never closes those streams. Each descriptor lookup or construction leaks a resource handle. The streams should be released as soon as the properties have been read.

Two places in ConfiguredDescriptor fetch a stream with ClassLoader.getSystemResourceAsStream. One reads a descriptor file under CFGDIR, and the other reads the INDEX file that lists the cfgfiles. Both hand the stream to Properties.load and then drop it. Properties.load does not close its input, so the handle stays open until the stream is garbage-collected. This matters most for the index read, which probably runs every time a descriptor is looked up.

The smallest fix is to call is.close() right after pro.load(is) in both spots, inside the existing try blocks. The sibling Project code uses try-with-resources and finally, and that would also close the stream when load throws. Here I keep the one-line change because the surrounding catch only prints the stack trace anyway. If the resource is missing, is is null, load already throws, and behaviour does not change. A test could check that loading a descriptor still returns the same product and prefix values.